In the passcode button screen, the helper that darkens the digit text is named as if it positioned the buttons, and its parameter is called "theme" while it receives the button style position. The names should say what the code does, so readers are not misled when changing styles.

Right now onCreate reads "prf_selected_pinlock_button_position" and passes it to applyButtonPosition. That method only calls setButtonTextBlack when the value equals 6. The Javadoc already says it switches the digit text to black for style index 6. So the name suggests layout work it never does, and the parameter name "theme" does not match the preference it comes from. I am renaming the method to applyTextColor and the parameter to position. This is a pure rename and the logic stays the same: only 6 triggers black text, and every other value keeps the layout colour.

The confirm screen has the same private method with the same misleading names, so I rename it there too and the two screens stay in step. Both methods are private, so probably nothing else calls them, but a quick search is worth doing. No new test is needed beyond checking that style 6 still gives black digits.